Every Robolectric screen test class (standings and champions, fixtures, gallery and store, teams and venues) repeats the same scaffolding. Each one declares the Robolectric runner, has before and after hooks that put the fake backend back up, and has one or more private helpers that start the main activity, press a menu button and return the next screen. This copy-paste is noisy, and a new test class can easily forget the teardown reset. The screen tests should share that setup once, and opening a screen from the main menu should take a single call given the button id.

At the moment StandingsAndChampionsTest carries its own @RunWith(RobolectricTestRunner.class). Its setUp and tearDown both call Screens.backendUp(). It has openStandings() and openChampions(), which each do Screens.start(), then Screens.menu(main, buttonId), then Screens.next(main). FixturesTest, GalleryAndStoreTest and TeamsAndVenuesTest repeat the same pattern. TeamsAndVenuesTest even inlines the three-line start/menu/next sequence several times inside test bodies. Nothing is wrong with the behaviour. The cost is duplication, plus the risk that a test class skips the backend reset and leaks a backendDown() into the next test.

Screens is already the shared helper class that every test calls. So I will make it the base class. It takes the runner annotation and the @Before/@After hooks that call backendUp(), and each test class simply extends Screens. I will also add a generic open(int buttonId) to Screens that does start, menu and next and returns the next activity typed by inference, the same way next() already works. A JUnit rule or a custom runner would also remove the hooks. But it would still leave the open helpers duplicated, and it adds indirection, while the tests already lean on Screens statically.

After that, this file reduces to extends Screens, and every call to openStandings() or openChampions() becomes Screens.open(R.id.btn_standing) or Screens.open(R.id.btn_champions). The private row helper stays. Tests that call backendDown() before opening a screen still work, because the base teardown restores the backend. Screens probably needs a look to confirm its lifecycle methods are public and non-static so JUnit picks them up on subclasses. Also, no subclass should declare its own setUp, because that would hide the base method. If Screens has a private constructor, it must be relaxed. The same conversion applies to the fixtures, gallery/store and teams/venues tests, and to any other screen test classes.

No new test is needed. The existing assertions on table contents, the load error messages and back navigation have to keep passing unchanged. That shows open() reaches the same screens and that the shared hooks still reset the backend between tests.